In the Check_List activity, the dialog built from popup_checkitem casts every findViewById result (Button, TextView, EditText, RadioGroup) even though each variable's type already says what it is. The IDE flags these casts as redundant and they add noise. The lookups should read cleanly with no change in behaviour, matching the cleanup being done in the fragments and adapters.

The dialog setup in Check_List inflates popup_checkitem and pulls out CheckBTN, saveAddNewBTN, txtNote, Input_Val, DueDate and CheckType, each with an explicit cast on the findViewById result. findViewById is generic on the build's current SDK and infers its return type from the assignment target, probably API 26 or later, but I should confirm that before editing. That makes the casts redundant, and they are where the lint warnings come from. Removing them keeps the declared types and the final modifiers as they are, so the later uses still see the same static types, including the filter on Input_Val and the text on txtNote.

I am not adding a helper or moving to view binding. The other files getting the same treatment (Fragment_Completed, Fragment_Pending, Fragment_AllPending and the adapters) only drop the casts, and this activity should match them. If an ID ever points at a view of a different type, the failure is still a ClassCastException at the assignment, just as before. No test change is needed. A build plus opening the add-check dialog confirms it still inflates and binds correctly.